The HTTP client sets its TLS socket factories without saying which trust manager goes with them. OkHttp then has to guess the trust manager, and on newer platforms it probably can't, so building the client can fail or use a trust manager that doesn't match the factory. Every place that sets a socket factory should also supply the trust manager that factory was built from, in both debug and signed builds.

Right now `RetrofitClient` calls the single-argument `sslSocketFactory` in three places: the debug branch, the `DOFConfig.sign` branch and `getSslClient()`. That overload is deprecated. It makes OkHttp pull the trust manager out of the factory by reflection, which newer runtimes probably don't allow. Even where it works, the trust manager OkHttp uses for chain cleaning may not be the one the socket actually checks with. The fix is to use the two-argument form everywhere and pass the exact manager each factory was built on.

`SSLSocketClient.getSslSocketFactory()` is built from `trustAllManager`, so that is the one to pair with it in the debug branch and in `getSslClient()`. `getCASslSocketFactory()` is built from `MTrustManager.getInstance()`. I'll pass that same singleton rather than a platform default manager or a fresh copy. Because `init()` swaps its managers in place, a later `CAManager.updateCA()` still takes effect. If the cache is empty, the CA manager rejects every chain with "no trusted CA", so I'll check that `init()` runs before the first request.

When debug and sign are both on, the sign branch runs last and should win. A test should build the client under each config and check that `x509TrustManager` is the expected instance, including for `getSslClient()`.